When the SQS message body is built, an ETag and an MD5 hash of the filename are computed and then never used. This wastes work, leaves a needless checked exception to handle, and keeps an MD5 helper alive just for this. The dead computation and the MD5 helper in CryptoUtils should go, and the JSON output should stay the same.

Right now createSqsJsonObject fills retJson with fields such as participantCode and origin. After the last put it reads uploadResult.getETag() and calls CryptoUtils.md5Hash(mFilename), and a comment admits neither value is used. Because md5Hash throws NoSuchAlgorithmException, the method needs a second catch block. The Javadoc also has to explain that this exception comes after all the puts, so the object is complete when it happens. None of that affects the JSON that gets returned.

I am deleting the two statements outright rather than wiring the values into the JSON. No consumer asks for those fields, and adding them would change the message format. With md5Hash gone, the NoSuchAlgorithmException catch and its import go too, along with the CryptoUtils import here. The Javadoc should then cover only the JSONException behaviour. md5Hash itself can be dropped from CryptoUtils, but I still need to check that nothing else in the project calls it. bytesToHex stays. A test should confirm that createSqsJsonObject still returns the same keys and values for a given upload.